The camera translation fragment's lifecycle collector still routes the view model's event flow through wrapper helpers that the rest of the translation code is moving away from. It also hands the manager's live source and target language histories straight to the language dialogs. Events should be collected directly, only while the fragment is started, and each dialog should get its own snapshot of the history.

Right now LifecycleStateCollector takes fragment.cameraViewModel inside repeatOnLifecycle. It wraps viewModel.eventFlow in a ReadonlyFlow, applies flowWithLifecycle(fragment.lifecycle), then passes the result through CoroutineUtils.wrap before collecting. The wrappers add nothing the collector needs. Its behaviour comes from flowWithLifecycle, which defaults to STARTED, and from the early return when the view model is null. So I collect eventFlow.flowWithLifecycle(fragment.lifecycle) directly and drop both imports. That leaves the when-branches over CameraPreviewEvent unchanged, along with the null-binding skip for the label update. I could keep a thin wrapper so the call site looks the same, but that would preserve the very indirection being retired.

For the dialogs, showLanguageDialogWithSearch and showLanguageDialogWithoutSearch currently get CameraTranslationManager.instance.sourceHistory and targetHistory as-is. I pass a fresh ArrayList copy of each instead. That satisfies a parameter that expects an ArrayList even if the history's declared type is now a broader list, which I still need to check against the manager. It also keeps the dialog from holding or mutating the manager's live collection while it is open. The copy is shallow, which is fine for language entries. A test should check two things. First, a ShowLanguageEvent arriving while the fragment is started reaches the dialog with a history equal in content to the manager's but not the same instance. Second, events are not delivered while the fragment is below STARTED.